The PIN entry screen's fields and variables are named as if they hold a mobile number. The text box, the submit button, the entered string and the stored value read back from preferences all carry "mobile" or "Mob" names, though the screen only asks for and checks a PIN. Anyone reading or changing this screen is likely to mistake its purpose. The names should describe what the screen actually handles: a PIN and a submit button. Nothing the user sees or does should change.

Today `EnterpinActivity` keeps the input in `Mob_txt`, the button in `Btn_Submitmob`, the typed text in `mobile`, and the value read back from the "freemoney" preferences under "mypin" in a local `mobilenoPIN`. On submit it compares the field's text against that stored value and, on a match, starts `MainActivity`. The logic is coherent, but every name points at a phone number, probably because the screen was modelled on a number-entry screen. `MyApLock`, which writes the PIN, has the same naming, and `MainActivity` calls its no-network panel `r1`. So the same confusion runs across the lock flow.

I am only renaming: `pin_txt`, `Btn_Submit`, `pin` and `savedPin`. I am not reworking the flow. The view IDs (`R.id.pinpass`, `R.id.Btn_submit`) stay as they are, so the layouts need no edits. The preference file "freemoney" and the key "mypin" also stay, because `MyApLock` writes that key and this screen reads it. Renaming either one would break the link between the two screens for PINs that are already saved. The `pin` field is still assigned, while the comparison reads the field's text a second time. I am leaving that as it is so the behaviour stays exactly the same. The existing comments on masking and on the missing-PIN case still hold, so they can stay unchanged.

The same rename goes into `MyApLock`, and `MainActivity`'s `r1` becomes `nonet` to match its view ID. Because these are plain field and local renames inside each class, the compiler will catch any reference I miss. A quick check should confirm that nothing depends on the old names, such as reflection or other classes. For tests, I would pin down three things. A PIN saved through `MyApLock` and entered on this screen opens `MainActivity`. A different entry does not. The eye icon still unmasks the field.